The offline-draft code uses names like "person details model" for lists and query results that actually hold saved offline form submissions. In the recent-items screen, the public static list of saved rows and the local query result used when opening a row for editing both carry these misleading names. The same pattern appears in the BPM list, base and edit screens. This makes the edit and sync flows hard to follow and easy to misread. I want these variables named for what they hold, saved form drafts, with no change in behaviour, so the offline paths can be reviewed and fixed with confidence.

In the recent-items activity, the public static `personDetailsModelArrayList1` holds `SavedOfflineData` rows. When a row is opened for editing, a local `personDetailsModelList` holds the Realm results of the query on `SaveFID` and `SaveFtype` for the current `fId` and `fType`. The code then reads the JSON at `position` from those results into `TeamSpace_MenuActivity.EDITJSON`. Nothing in the names hints that these are saved form drafts. The same misnaming appears in the other screens: in one place a `TemplateOfflineDb` result even reuses the static list's name. That is the confusion I want gone. I am giving the static list and the local results names that describe drafts, and using matching names in the sibling activities.

This is a pure rename. The Realm query strings `"SaveFID"`, `"SaveFtype"` and `"jsonstring"` are schema field names, not Java identifiers, so they must stay exactly as they are. The static field is public, so I still need to search the project for any outside reference to `RecentActivity.personDetailsModelArrayList1` and update it. Otherwise the build breaks. I am keeping the draft statics as separate fields per class rather than merging them into one shared list. Merging would change which list each screen clears and refills, and that is a behaviour change.

While renaming I notice the loop after the commit. Its condition is `storedDrafts.size() > 0`, which never depends on `j`, and it discards the `getJsonstring()` value it reads. It needs its own look. A rename should not quietly alter control flow, so I leave its logic as it is for now. Verification is a clean build plus the existing edit flow: opening a saved row should still set `EDITJSON` to the JSON at `position` among the rows matching `fId` and `fType`.